The filter edit screen and several other amount-entry screens call the shared amount keyboard controller and the bank contact data under names that no longer match those types. Each fragment uses its own method and enum names, so the code does not build and nobody can tell which names are right. Every caller should use the controller's one real API for attaching fields, closing the keyboard and checking whether it is open. The filter screen should also read the bank contact's IBAN and contact fields. Behaviour must stay the same: sections expand correctly, back presses close the keyboard first, and picked contacts fill the labels.

In the filter edit fragment, the amount keyboard is wired up with `register` for both amount fields. Back handling goes through `handleBack`, and `hideKeyboard` checks `isShowing` before calling `hide`. Other fragments use `setup`, `attachTo`, `hideIfVisible`, `hideIfShown`, and enum names like `KeyboardMode`, `Mode`, `Trigger` and `KeyGroup`. These cannot all be right for one class. The controller's real surface is `attach` taking an `EnumSet` of `AmountKeyboardMode`, `closeIfOpen` for back handling, and `isOpen` with `close`. So I'll bring every call site in line with that rather than add aliases to the controller. Aliases would keep the confusion alive, and nothing is gained by supporting four names for one operation.

The bank contact side has the same kind of drift. The fragment reads `bankCode` and `bankNameValue` of type `BankContactData.BankNameValue`. The data class exposes `iban` and `contact`, of type `BankContactData.Contact`. `bankName` appears to be unchanged. Four places touch these fields. The first is the expand-on-load check in the view-model setup. The second is the validity check that flags `BANK_CONTACT` as invalid when its section isn't `COMPRESSED` and the value is null. The third is the activity result for request code 1306, which copies the picked contact's fields through `copyValue`. The fourth is `updateBankContactLabels`. I'll keep the local variable names in `updateBankContactLabels` as they are, since they only feed the labels. I'll also keep the rule that a structured contact name, read through `.name`, wins over the plain `bankName`.

The edge cases need care. The expand check uses `TextUtils.isEmpty`, so an empty IBAN string keeps the section collapsed. The validity check tests only for null, so an empty string passes as valid. That asymmetry is existing behaviour, and I'm not touching it in a rename. `hideKeyboard` must keep its null guard, because the controller only exists after `onViewCreated`. In `onBackPressed`, `closeIfOpen` has to return true only when it actually closed something. Otherwise a back press while the keyboard is shut would be swallowed.

The same renames reach the category, recurring transaction, request money, saving target budget and saving target edit fragments. Saving target budget passes `ON_CLICK` and `ON_TOUCH`, so those constants probably live on `AmountKeyboardMode` too, and I should check that. The transfer model also needs cleanup. It calls `IbanUtils` where the helpers are on `StringUtils3`. It reads `.type` on order items where the field is `status`. And it has an unused `configFlags` local that can go. Other files probably need similar fixes, and a full build will show which ones remain.

Little else should change. The `setLimitDigits(6)` setup, the request code 1306, the extra key string and the section-state logic all stay as they are. The work is purely about matching names, so I'll resist folding in behaviour tweaks.

For tests, I want to pin down the following. First, a filter whose bank contact has a non-empty IBAN opens with that section expanded. Second, an expanded section with a null IBAN is reported invalid. Third, a picked contact result copies the IBAN, bank name and contact, and the labels show the contact's name. Fourth, back with the keyboard open returns true and closes it, while back with it closed falls through. Finally, calling `hideKeyboard` before the view exists must not crash.